Today's recommended songs from Kuwo are tagged with a Chinese display name as their source and carry no copyright ID. Other code now identifies sources by short codes and checks for an empty copyright ID. Kuwo tracks should be tagged and identified consistently with other sources.

Right now the Kuwo parser builds each MusicInfov2 with setFrom("酷我音乐") and never touches copyrightId. The model now documents `from` as one of MIGU, KUWO, WY or KG. Its copyrightId defaults to "", and callers test it with equals(""). So a Kuwo track probably fails any comparison on the "KUWO" code. It also looks like it has no copyright ID, even though musicrid identifies it.

The fix is to set from to "KUWO" and put musicrid into copyrightId as well as songid. Kuwo has no separate copyright identifier, so the rid is the natural value, and it stays non-empty whenever the parsed rid is. Other places that still write or compare the Chinese source name, such as saved favourites or history, probably need a look. A test should confirm that a parsed Kuwo entry has from equal to "KUWO" and a copyrightId equal to its songid.